The screen for editing temperature, height and weight memos crashes when the number field is empty or holds text that is not a number. It also crashes when it opens a stored memo that has no start time. Both cases should be handled gently: save an unusable number as 0, and show a sensible time, matching the other editing screens.

When saving, each entity type (11 for temperature, 7 for height, 8 for weight) passes `numberEditText.getText().toString()` straight into `Float.parseFloat`. Empty or malformed input therefore throws `NumberFormatException` and the save fails. When loading an existing memo, `startTimeTextView` is filled by formatting `memoEntity.getStartTime()` directly, so a null start time probably crashes the date formatter. The sibling editors, such as the milk and pump screens, are moving to `UnitConverter.parseNumber`, which saves empty or non-numeric text as 0. I will use the same helper for all three cases so every screen treats bad input the same way. I refer to it by its fully qualified name so the imports stay as they are.

For the label, I will format `initialStart` instead of the raw start time. This is probably the fallback already computed for the picker. I leave `startTime` itself as the stored value, so a null start still goes through the existing picker path. Tests should check three things. An empty field saves 0. Text that is not a number saves 0 and does not throw. A memo with a null start time opens and shows the fallback time instead of crashing.